On the business detail screen, tapping the check-in button starts waiting for a location fix, and when the fix arrives the barcode scanner opens. If the user backs out of the business and the screen is closed before the fix comes in, a late fix can still open the scanner for a business the user has already left. Leaving the screen should cancel the pending check-in, so that a fix arriving afterwards starts nothing. This needs a regression test.

When check-in is tapped on BusinessDetailActivity, the screen waits for a location fix and then launches the scanner for a result. The existing scanAt test covers the normal path: tap, fix, scan, and "You have checked in at Bean There Cafe". The pending wait is probably tied to the LocationManager and not to the activity's lifecycle, so nothing stops it when the user presses back. A fix that arrives after the activity is destroyed then still reaches the callback and starts the scanner from a dead screen. The fix is to give up the pending request when the screen goes away, most likely by removing the listener or dropping the callback on back or in onDestroy. The exact hook still needs a look in the activity.

To pin this down I want a test that walks the real lifecycle, not one that calls a teardown method directly. I build the activity through an ActivityController with business_id 2 and wait until the check-in button is visible. Then I click it, press back, and drive pause, stop and destroy.

After that I deliver a GPS fix with simulateLocation at the business's coordinates, with a current time, and idle the main looper. The fix is at the business's coordinates, so that the test fails only because a started activity shows up, not because the location is out of range. The assertion is that peekNextStartedActivityForResult on the destroyed activity returns null. I need the imports for assertNull, Looper and ActivityController. The existing check-in tests should keep passing unchanged.